Several UI models and renderers type their list fields and parameters as the concrete `RangeList`. This ties callers to one implementation, even though the code only reads the lists. These fields should instead accept any immutable list from kotlinx.collections.immutable. Producers could then hand over whichever immutable list they already have, and Compose could still treat the data as stable.

Right now `ListRenderer` keeps `items` as a `RangeList` and takes one in its constructor. In the branches I care about, it only calls `size()` and passes the list on to `PromoTargetingLambda`. Nothing in those paths needs range-specific behaviour, so the concrete type is an accident of how the list was built. The same pattern shows up in `LazyItemsRenderer`, `MainData`, `AddressListV2BduUiState` and the casts in `LambdaWrapper`. I want to widen them together so values pass between them without conversion. I choose `ImmutableList` over plain `java.util.List` because it keeps the immutability guarantee and the stability that Compose relies on for skipping recomposition.

The change in this file is mostly at the type level. I update the field, the constructor parameter and the two local variables in the `case 1` and `default` branches, and add the import. `PromoTargetingLambda` is handed the field, so its constructor probably has to accept `ImmutableList` as well, or at least a supertype of it, and I need to check that. Every call site that builds a `ListRenderer` has to supply an `ImmutableList`. If `RangeList` already implements it, existing callers keep compiling. A test should construct `ListRenderer` with a non-RangeList immutable list and check that both branches emit one item per element.